The online customer-service screen gets stuck on failed loads. If the chat page fails to load, the loading dialog never goes away, and the user is left with an endless spinner instead of an error page they can back out of. The page address is also fixed to one machine in the code, so it cannot be pointed at another server without rebuilding. On top of that, the title bar is not padded for the status bar. The screen should end its wait on a failed load, use a configurable chat host with a local default, and lay out its title bar correctly.

Today the activity loads a hardcoded chat URL. The progress dialog closes in only one place: onPageFinished, and only when the page title equals "在线客服". The WebViewClient has two error paths, the older onReceivedError and the WebResourceRequest overload. Both set isLoadError only when view.getUrl() equals "/AUTOH5". A WebView reports a full URL, so that comparison probably never matches and the flag is never set. Even if it were set, onPageFinished does not read it. A failed load therefore leaves the dialog up for good. Separately, initImmersionBar passes R.id.tvbar to titleBar. The layout's title bar is probably tbar, so the status-bar padding is never applied.

I'll have both error callbacks treat any error on a page with a non-null URL as a load failure. The request-based overload keeps its request.isForMainFrame() check, so a broken sub-resource doesn't count as a failed page. The older overload has no frame information, so any error it reports marks the page as failed. onPageFinished will then dismiss the dialog when either the service title shows or isLoadError is set, and it still resets the flag afterwards. That way one failure doesn't leak into the next load, and intermediate pages with other titles keep the wait going. For the URL, I'll read the host from the "online.host" system property and fall back to a local default, keeping the path as it is. The socket host in TestActivity gets the same treatment.

A test should check several things. The default URL is the one loaded. The tbar view gets positive top padding. An intermediate title leaves the dialog showing, and the service title dismisses it. A main-frame error followed by onPageFinished dismisses the dialog even when the title is not the service one. The back button finishes the activity.